The input method service for our photo keyboard is full of bare numbers where Android constants belong. Examples are -5 and -4 for the delete and done keys, 0/1/3 for touch actions, 255 and 2/3/4 for editor actions, sound effect ids 5–8, mode 0, and the strings "audio" and "vibrator". A blanket WrongConstant lint suppression on the class hides every one of these, so lint catches no real mistakes here. I want the service to read in terms of the named platform constants, with that suppression gone and lint checking it again. Behaviour must stay exactly as it is today.

Right now the service carries a class-level @SuppressLint("WrongConstant"), and the class comment justifies it by admitting that raw ints are passed where platform constants are expected. Throughout the file the code compares key codes against -5, -4 and -1. It switches on event.getAction() against 0, 1 and 3, and masks imeOptions with 255 before matching 2, 3 and 4. It calls playSoundEffect with 5 through 8, and getSystemService with the string literals "audio", "input_method" and "vibrator". It calls toggleSoftInput(2, 0) and Toast.makeText with length 0. Many comments exist only to translate those numbers back into names. The suppression keeps lint quiet, but it also blinds lint to any genuine mismatch anywhere in the class.

The fix is to put the named constant in place of each magic value and then drop the annotation and its import. Key codes map to Keyboard.KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_SHIFT. Touch actions map to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The editor action match uses EditorInfo.IME_MASK_ACTION with IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND. The fallback enter event becomes new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER). The sound ids become the AudioManager.FX_KEYPRESS_* constants. The directionality check compares against Character.DIRECTIONALITY_LEFT_TO_RIGHT. The remaining values become VibrationEffect.DEFAULT_AMPLITUDE, Build.VERSION_CODES.O, KeyEvent.KEYCODE_META_LEFT, InputMethodManager.SHOW_FORCED, Toast.LENGTH_SHORT and MODE_PRIVATE. The service names AUDIO_SERVICE, INPUT_METHOD_SERVICE and VIBRATOR_SERVICE are inherited from Context, so they need no qualifier. I could have introduced private constants of my own, but that would just rename the magic numbers. It would also not satisfy lint's typedef checks, which want the framework's annotated constants.

Every replacement has to equal the old literal, or this stops being a pure cleanup. The comments already record most of the pairs: FX_KEYPRESS_DELETE is 7, RETURN 8, SPACEBAR 6 and STANDARD 5. KEYCODE_ENTER is 66, META_LEFT is 117 and IME_MASK_ACTION is 255. Keyboard's KEYCODE_SHIFT, DONE and DELETE are -1, -4 and -5. SHOW_FORCED is 2, DEFAULT_AMPLITUDE is -1 and VERSION_CODES.O is 26. The directionality byte 0 is DIRECTIONALITY_LEFT_TO_RIGHT. The 6001 and 5001-style layout codes belong to this app's own XML keyboards and have no framework name, so they stay numeric. The same goes for 10 (newline) and 32 (space) in playClick, which are character values rather than typed constants. Once the constants say it, the comments that decoded numbers get trimmed so they don't restate the code.

The edge cases are the switch statements. Using constants in case labels requires compile-time constants, and every one of these framework fields is a static final int, so the switches still compile. The `& IME_MASK_ACTION` masking has to stay. Without it, flags in the upper bits of imeOptions would break the match. The empty-text guard before the delete logic is untouched. Nothing about the surrogate-pair rule changes either. It still deletes two chars for a left-to-right char that is not an identifier start.

Removing the suppression makes lint inspect the whole class. Any raw constant I miss in an argument the framework annotates will now surface as a WrongConstant error, which works as a checklist for completeness. Keyboard, EditorInfo and the other classes must already be imported or need importing. The same cleanup applies to the sibling Photo, FragPortrait and FragLandScape classes, which share the preferences file and carry the same suppression. They should be handled in step so the file name and mode stay consistent across them.

For verification, the key behaviour to pin down is unchanged output. Delete removes one or two chars by the same rule, and done sends the editor action for GO, SEARCH and SEND or an enter key-down otherwise. Shift toggles caps, each key class plays the same click sound, and holding space, delete or enter repeats until up or cancel. Lint on the class should report no WrongConstant findings without the annotation.